The calculator's main screen hands its display and keypad the wrong state. The display gets expression, result, preview, angle unit, precision and grouping values, and the keypad gets a colour scheme and an extended-keys flag. That does not match what the calculator tracks: one formatted number, a digit limit, the current operator, the K/GT/M/minus/E indicators, a primary colour and whether input was just cleared. The display and keypad should receive that state, so the number, indicators and key states on screen match the calculator, in both portrait and landscape. The landscape layout comment is also misleading and should be fixed.

The layout body splits on orientation. In each branch it builds a padded display modifier, remembers a visibility toggle and calls CalculatorComposables.showEditMenu. It then remembers drag forwarders and calls CalculatorKeys.CalculatorKeyboard. Both branches currently read state.expression, state.result, state.scheme.displayColor, state.previewResult, state.memoryValue, state.angleUnit, state.precision, state.useGrouping and state.isError for the display. For the keypad they read details.scheme and details.extendedKeys. That describes an expression-style scientific calculator. The state the screen actually works with is probably the simpler model of a single formatted number with indicator flags.

The fix is to feed the display the fields it needs, in the same positional slots: state.formattedNumber, state.maxDigits, state.calculatorColors.primary, state.currentOperator, then showK, showGT, showM, showMinus and showE. The keypad gets details.calculatorColors and details.isInputCleared. Everything around these nine arguments stays as it is: visible, the toggle lambda, canUndo and canRedo, the four press callbacks, the composer and the 0 changed mask. That matters because the display's long-press popup still uses the undo/redo flags and callbacks. It probably copies the displayed number as its text, so formattedNumber has to land in the argument the popup copies.

I could reshape showEditMenu to take the whole state object instead of a long positional list. That would touch every caller and the composable's stability handling, so I will keep the flat signature and only change which fields go in. The receiving signatures of showEditMenu and CalculatorKeyboard need a look to confirm the types and order. The slot after the number is a digit limit (an int) and the indicator slots are booleans, so a mismatch there would surface quickly. Passing the whole calculatorColors to the keypad rather than a single colour also keeps the keypad free to pick its own key colours.

Both branches must change together. The portrait and landscape calls are nearly copies of each other, and updating only one would leave the other orientation out of step. In landscape the keyboard modifier is built into a local first. In portrait it is built inline. I will leave that as it is. The trailing composer.p(true) closes the node opened before the branch and has to stay after both branches.

While I am here, the landscape comment says the display "takes 0.45 of the width". The call with 0.45f is the same helper the keypad uses with 1.0f, and it reads as a Column weight, not a width fraction. The actual share is 0.45 against the keypad's 1.0. I will reword the comment to say that, and keep the note that the bottom padding is 0.75 of the usual value. The operator picker's comment is being corrected the same way, to a Column weight.

A test should compose the screen in both portrait and landscape. It should check that the display shows the formatted number and that each indicator appears exactly when its flag is set. It should check that the display uses the primary colour and that the keypad gets the colours and the input-cleared flag. It should also check that a long press still opens the popup, that copying yields the displayed number, and that undo and redo stay enabled according to canUndo and canRedo.